The reply text box in the post actions sheet doesn't behave like the post detail reply box. Typed text should be capped at 210 characters the same way. It should also be ignored while a reply is being sent. It should also be ignored while a reply's outcome is uncertain, so the words stay intact for a retry. Right now this mode isn't handled alongside the other text-input modes in this action dispatcher. A comment in the detail reply path also names the limiting helper wrongly, which misleads readers.

The dispatcher switches on a mode and casts its arguments. For the post detail reply text, it checks canSendReply on the current PostDetailUiState. It then runs a compareAndSet loop that stores the text through StringLimiter.limit with 210. The comment above that path says StringLimiter.truncate, which doesn't match the call. I'll correct the comment to say limit. Mode 13, the actions sheet's reply text, is probably handled somewhere else at present, possibly in ActionFunction3Rest. It needs to sit here and follow the same conventions as the other modes.

I'm adding case 13. It casts obj to the String text and obj3 to CommunityActionsViewModel, then reads PostActionsUiState from its state flow. If either isReplying or replyUncertain is set, the input is dropped. Otherwise a compareAndSet retry loop copies the state with the reply field set to StringLimiter.limit(210, text). That loop matches the neighbouring cases and survives concurrent updates. I'm keeping the guard as a single read before the loop, the same pattern the detail path uses with canSendReply. The copy mask has to touch only the reply text field, so I'll check it against the PostActionsUiState.copy parameter order.

The other file needs its mode 13 handling removed. Otherwise the mode may end up routed twice, or the two copies may drift apart. Tests should pin down a few things. Text longer than 210 gets cut to 210. Shorter text is stored unchanged. Input is ignored while isReplying is set. Input is ignored while replyUncertain is set, and the earlier draft is preserved there. No other PostActionsUiState fields change.